The `row` helper in ServicesTest always re-measures and re-lays the RecyclerView at a fixed 720 by 4000 from the origin, even when the list is already laid out on screen. This can disturb the real layout and return a row that does not match what users see. The helper should return the row as laid out, and fall back to a forced layout only when the row is not available.

Right now `row` calls `scrollToPosition`, then measures the list at an exact 720 width and 4000 height and lays it out at 0,0. That overrides whatever width and position the activity gave the list, so its views are checked at a size and offset that probably differ from the real screen. It also doesn't let pending main-looper work settle first, so a scroll or adapter update may not have run yet.

I plan to idle the main looper through `shadowOf`, then ask `findViewHolderForAdapterPosition` directly and return the holder's `itemView` if it exists. Only when the holder is null (the row is off screen) do I force a tall layout. In that case I keep the list's own width when it is positive, falling back to 720, and keep its left and top so it isn't moved. I drop `scrollToPosition` because the tall layout already reaches rows that are off screen. A test should pin down that a visible row keeps its real bounds.